In the top-searched results grid on the TV search screen, pressing D-pad Up returns to the search text field from both the first and the second row of cards. From the second row it should move up to the first row. Only the top row should hand focus back to the text field.

On each selection the grid works out rowNumber as ceil(index / totalRows). That is not a row number. It divides the card's position by the number of rows, when it should divide by the number of columns. With the comment's own example (10 cards, COLUMNS of 4, three rows), index 4 comes out as 2. Index 1 comes out as ceil(1/3) = 1, so cards in the first row other than index 0 are marked as row 1. To make up for that, the Up handler accepts rowNumber 0 or 1. That lets cards near the start of the second row jump to the search field too.

I'll use index / COLUMNS, which gives zero-based rows directly, and fire mCallBackTopClickListener only when rowNumber == 0. totalRows stays as it is. The comment example and the search screen's "first rows" comment need updating. The sibling grid fragments have the same formula, so they get the same fix. A test should check that indices 0 to 3 map to row 0 and index 4 maps to row 1, and that Up from index 4 does not call the top callback.